The suspend blocks behind PlantViewModel's insert, favouritePlant, insertImage and insertBeldeNo are written against base types and helpers with unclear names (zc.h_2, ed.p_2, xc.d_2, vc.i_2, u11.i) and single-letter methods (a, e, j). This hides which coroutine contract each block meets and makes the classes hard to read or change. They should sit on the standard Kotlin coroutine runtime, with its usual names for the continuation, the unit result and the failure check. Each block's behaviour must stay the same: the same DAO call, the same choice by plant id, and the same unit result.

Today PlantInsertContinuation extends zc.h_2, implements ed.p_2, and carries the debug annotation zc.e_2. It builds copies of itself in a(Object, xc.d_2) and starts them from e(scope, completion) by calling j with vc.i_2.a. In j it first passes the result to u11.i. Then it checks plant.id: a zero id means a new plant, and the other branch calls plantDao.insertPlant. It returns vc.i_2.a at the end. By their shapes these match the Kotlin coroutine pieces. a is probably create, e is invoke and j is invokeSuspend. u11.i probably rethrows a failed result, and vc.i_2.a is probably the Unit value. The names themselves explain nothing.

I plan to use the real types directly: SuspendLambda, Function2<Object, Object, Object>, Continuation, Unit.INSTANCE, ResultKt.throwOnFailure and DebugMetadata. The methods get the runtime's names. I could keep the local names and add thin adapters over them, but that keeps two vocabularies alive for the same contract. I keep the arity of 2 in the super call and keep the annotation's c, f, l and m values. I also keep the double casts in create, because the raw Continuation cast still has to give back Continuation<Unit>.

The body logic must not change. The plant.id == 0L check, the repository calls in both branches and the order of the failure check before any DAO call all stay as they are. The same conversion applies to PlantFavouriteContinuation, InsertImageContinuation and InsertBeldeNoContinuation, so the four classes match. Wherever PlantViewModel builds or starts these blocks, it probably calls a or e now and will need to use create or invoke. That needs a look. I also need to check whether app.core.u11 has any remaining users once these imports are gone.

A test should run each block through invoke. For PlantInsertContinuation it should use one plant with id zero and one with a non-zero id. It should check that the non-zero case reaches insertPlant, that the zero case takes the new-plant branch, and that Unit.INSTANCE comes back. It should also check that a failed result passed to invokeSuspend throws before any DAO call. For PlantFavouriteContinuation, the test should confirm that a false flag is passed to setFavourite unchanged.